The autostart list's adapter class is called `AutoStartAdapter2`, which hints at a second or temporary copy and says nothing about what it does. It should have a clear, descriptive name matching the list fragment it serves, so the code is easier to read and maintain.

`AutoStartListFragment` holds an `AutoStartAdapter2` field and builds it in its setup code by passing itself in. It then wires the click, detail and toggle listeners onto it. The adapter itself is a `ListAdapter<AppEntry, BaseViewHolder>` that diffs `AppEntry` lists through a `DIFF_CALLBACK`. The trailing "2" is unclear and misleading. I am renaming the class to `AutoStartListAdapter`, which pairs it with `AutoStartListFragment`, and moving its source file to match. This is a pure rename: the constructor signature, the diff callback and the listener setters keep their current behaviour.

In the fragment, only the field type and the constructor call need updating. Other references to `AutoStartAdapter2` elsewhere in the project probably exist and still need a search, and any leftover would break compilation. No new behaviour needs a test. A successful build plus the existing list behaviour is enough to show nothing broke.